The drama search screen is out of step with its presenter. The presenter has been moved onto a renamed set of methods, but the screen still calls it by the old names for tip suggestions, submitted searches and the initial recommended list, so it probably no longer builds. The screen should call the presenter's current methods and keep working as before: live tips while typing, results on submit, and recommendations when it opens.

The activity reaches the presenter in six places. The text watcher calls loadSearchTips when the input is non-empty, right after SearchEventReporter.reportSearchFinish. Three submit paths call searchDrama with mSearchKey and a StringDecoder-produced source value: the search action on non-blank input, submitting the hint text as the query, and the click handler that puts a chosen item into inputEt. Initialisation calls loadSearchRecords and then loadRecommendDramaList. The presenter already exposes getRecommendDramaList, not loadRecommendDramaList. Its result path reports back through searchDramaResultCallback, and its tip path goes through fetchDramaTips. So the matching public entry points are probably searchDramaResult and searchDramaTip, though I still need to check their exact signatures. The presenter is also moving from DataCenter.loadInstance to getInstance and from requestDramaList to fetchDramaList, which suggests a naming clean-up across the whole project.

I will point the activity at the presenter's names rather than add old-name wrappers to the presenter. Wrappers would leave two names for each operation and undo the clean-up. The arguments stay the same, including mSearchKey and the decoded source value, and so do the isIgnoreInputChange handling and the keyboard hiding. A test should check three things. Typing non-empty text asks for tips. Each of the three submit paths produces searchDramaResultCallback with the results for the submitted key. Opening the screen loads both the search records and the recommended list.